Several static fields in VideoUtil have names that do not match what they track. isFoldDevice holds screen-off state, isWhiteListReady says whether the video activity is alive, foldCheckDone says the pre-video has started, and pageListeners holds page transformers. Readers of the demo and monitor logic are misled. Each field should be named for what it actually holds.

Right now isFoldDevice is set true on ACTION_SCREEN_OFF and false on screen-on and user-present. The monitor reads it to choose a 3000 ms idle interval instead of 30000. Nothing about it relates to folding. isWhiteListReady is set true in VideoActivity's onCreate and false in onDestroy. foldCheckDone is set true once the pre-video starts and cleared in launchVideoActivity. The monitor's own log already prints foldCheckDone under the label "isPreVideoStarted". pageListeners holds PageTransformer instances.

I'm renaming the fields to isScreenOff, isVideoActivityAlive, isPreVideoStarted and pageTransformers. I'm keeping them as plain public statics rather than reworking the state model, so behaviour is unchanged. Every reference has to move together: VideoActivity, DemoVideoMonitorService, DemoVideoPreActivity, and any other readers, which still need a search. The initialisation order that the maxDurationMs comment relies on is untouched, because only names change. There is no new logic to test, so a clean build is the real check that nothing was missed.